Selecting text backwards in an aside, by dragging the selection handles so the end lands before the start, breaks highlighting. When the user then highlights or picks a custom action, or when a range selection is reported, cutting the selected text with the raw cursor offsets either throws an out-of-range exception or yields the wrong string. A reversed selection should behave exactly like a forward one: the same text is captured and passed on, whichever direction the user dragged.

Three places in the view holder pull the selected text out of the text view with substring using offsets in the order the cursor reports them. The highlight action builds a HighlightInfo and sets its previous highlight text from getCursorSelection().getStart() to getEnd(). The custom action passes the same raw slice to onCustomActionRequested. The range-selected path already computes ordered adsStart and adsEnd for reporting, but still cuts the text with the raw start and end. A comment there admits it assumes start <= end right after createHighlightInfo. Once handles are swapped, start can exceed end, and Java's substring throws StringIndexOutOfBoundsException whenever begin is greater than end.

For the two action handlers I wrap the offsets in Math.min and Math.max so the slice always runs low to high. For the range callback I cut with adsStart and adsEnd, which are already ordered, and rewrite the comment so it no longer states the assumption. I keep the offsets these calls pass as they are: previousEndOffsetValue and the offset given to onCustomActionRequested still use getEnd(). Whether a reversed end is what consumers expect there needs its own look, separate from the text fix. Ordering inside the cursor selection object itself would reach more callers and would be riskier than normalizing at the points where the text is cut.

Tests should cover a selection whose start is greater than its end in all three paths. Each must return the same substring as the mirrored forward selection, without throwing. An empty selection, where start equals end, should give an empty string.